The project controller has a list-based method, filterIssuesByLocalisations, that filters issues by several localisations at once. It looks unused and mostly repeats the single-localisation filter next to it. It should be removed so there is less duplicate query logic to maintain.

Today filterIssuesByLocalisations takes a RealmQuery of Issue and a list of localisations. For each localisation it gathers that localisation's uniqueId and the uniqueIds of its direct children that are not deleted. It then adds an "in" condition on localisation.uniqueId and changes the query in place. A null or empty list leaves the query unchanged. The method next to it does the same thing for one localisation, also only for direct non-deleted children, and that method stays as it is. The list version seems to have no callers, so it is dead code that can drift out of step with the single version.

I could rewrite it to call the single-localisation method, but merging several "in" conditions is not simple. If nothing uses it, deleting it is cleaner. No other file is part of this change, so I need to search the project and confirm there are no remaining calls, including from tests, or the build will break. No new test is needed. Existing tests of the single-localisation filter should still pass, and a clean compile is the main check.